The received-rank page can't be built, so nothing that shows it can be tested. Its view binding names its layout and view IDs as `R$layout` and `R$id` from the app's resource class, and the compiler doesn't accept those names. Every screen that hosts the rank page, and any test that opens it, is blocked.

I want the binding to compile against the app's normal resource class. Its behaviour should not change: it still inflates the same layout, finds the same views, and reports a missing view by its ID. With that in place, the rank list can be exercised in a test.

The binding for girl_received_rank_page_layout does two things. Its inflate path inflates R$layout.girl_received_rank_page_layout without attaching, then attaches separately when attachToParent is true. Its bind method works inside a labelled missingId block. For each child view, it first sets `id` to an R$id constant, then calls ViewBindings.findChildViewById on rootView, and breaks out when that returns null. Both R$id and R$layout are imported as if they were top-level classes in lover.heart.date.sweet.sweetdate.

That is the cause. In Java source, the id and layout groups are nested classes of R and are written R.id and R.layout. The dollar form is a binary name. It resolves in source only if a top-level class with that exact name exists, and there is probably no such class. So the imports fail, and every reference to them fails after that. The rest of the file is sound.

One option is to keep the short form by importing the nested classes directly, as lover.heart.date.sweet.sweetdate.R.id and R.layout. I'm not taking it. The bind method already has an int local named `id`. Inside that scope, `id.charm_img_one` would be read as a member access on the variable, not on the type, and would fail. Importing R itself and qualifying every reference as R.id.x and R.layout.x avoids that clash. It also matches how the Kotlin side refers to resources. So I replace the two imports with one import of R, and rewrite the inflate call and each `id = ...` assignment.

The ordering has to stay as it is. `id` must be assigned before each lookup, or a failure would report the previous view's ID. The empty_rank_vs ViewStub is still looked up like any other child, with the existing caveat that binding again after the stub is inflated can fail unless the inflated view keeps its ID. rank_root_layout is still a child ConstraintLayout distinct from the root returned by getRoot. The many one_/two_/three_ lookups for the top three slots keep their view types (AppCompatTextView, LinearLayout, ImageView, AppCompatImageView, TextView). So does the ViewPager2SwipeRefreshLayout for rank_refresh. I don't touch the null behaviour of inflate with attachToParent true.

Other binding classes in the project probably use the same dollar form and still need a look. The fragment that hosts this page, GirlReceiveRankFragment, also has imports and calls whose names are unclear, such as `h`, `b_2`, `c_2` and `PlayVideoNewActivity.h()`. It needs those mapped to readable ones, like singleClick, QMUIPopup/QMUIPopups and the PlayVideoNewActivity key accessors, before it builds. AuthorFragment needs its key accessors, such as udidKey and deviceIdKey, available for the profile navigation the page uses.

A Robolectric test should start a stub server and point ApiClient at it. It should then add a page from GirlReceiveRankFragment.create(girl, rankType) to an AppCompatActivity and idle the main looper until rankModel is set. It should find rank_list by R.id, lay it out at a fixed size, and read each row's rank_position and nick_name. That pins down three things: inflation of this layout and the binding succeed, the IDs resolve to the real views, and the rows appear in the served order. Teardown should clear CommonConfig's remote list and videoCallVipHintTime so that tests don't leak state into each other.